The empty-state view on the attractions list only reacts to full data-set change notifications. When items are added or removed one range at a time, it keeps showing or keeps hiding when it should not. The empty view should always match whether the list actually has content.

Right now the observer inside AttractionsRecyclerView overrides only onChanged. Its doc comment says outright that item-range notifications do not refresh the empty view. So when the adapter reports granular changes through notifyItemRangeInserted or notifyItemRangeRemoved, updateEmptyView never runs. Removing the last item leaves a blank list with no empty view, and inserting into an empty list leaves the empty view on top of the content. I will override onItemRangeInserted and onItemRangeRemoved in the same observer, have each call super and then updateEmptyView, and rewrite the comment to match. Range-changed and moved notifications don't change the item count, so I leave them alone.

Other approaches, like calling notifyDataSetChanged everywhere or checking the count on each layout pass, would either lose item animations or be wasteful. Hooking the observer keeps the logic in one place. Adapters that now call notifyDataSetChanged could probably switch to granular calls, and that still needs a look. Tests should cover removing the final item (the empty view appears), inserting into an empty adapter (it hides), and a plain onChanged, which should still work.